Text color selection in the text drawable uses raw hex literals such as 0xffffffff and 0xff000000 for white and black, and the sticker popup icons are tinted the same way. This is hard to read at a glance and invites typos. The color choices should read as named white and black, and rendering must stay exactly the same.

In TextDrawable, the branch that picks mTextPaint's color writes opaque white and black as hex literals. Box styles choose black or white depending on StyleEditText.isBrightColor(mainColor). Glow always uses white. The parallel style gives black text only when mainColor equals exactly 0xffffffff. Android's Color.WHITE and Color.BLACK are those same opaque ARGB ints, so I can swap them in with no change in behavior. That includes the exact equality check in the parallel branch. The comment there says only an exactly opaque white mainColor gets black text, and Color.WHITE keeps that meaning because it is 0xffffffff. A near-white or semi-transparent white still gets white text, as it does today. I need to add the android.graphics.Color import.

I could define local constants instead, but the platform constants already exist and say what they mean. I'll do the same cleanup for the white setColorFilter calls on the popup icons in StickerView so both places read consistently, and I'll check that file has the Color import. A test, if I write one, should pin down that the parallel style gives black text for 0xffffffff and white text for a slightly off-white or translucent white. It should also check that glow text stays white.